The playlist item now exposes its license-server lookups as getSelectedManifestLicenseServer() and getCurrentLicenseServer() rather than as properties, so the media source factory and other DRM callers no longer compile. They need to use the new API and keep the same DRM setup behaviour for DASH playback.

Today the DASH setup in PlayerMediaSourceFactory reads two properties on the playlist item. It reads selectedManifestLicenseServer and uses its encryptionType, converted to a UUID, to decide the encryption handling. It also checks whether currentLicenseServer is non-null before calling setDrmSessionManagerProvider on the DASH factory. The playlist item probably now offers these lookups only as functions, so property access no longer resolves. I could add property aliases on the playlist item to spare the callers. I would rather move every caller to the single function form so there is one way to read these values.

The logic must stay exactly as it is: the same null-safe chain on encryptionType and the same non-null guard before the provider is set. Other callers need the same update. These include the DRM session manager controller, which throws PlayerConfigMissingLicenseServerException when there is no server, the video config controller's getCurrentLicenseServer, and the player's DRM config check. Tests should pin two things. With no current license server, no DRM provider is set on the DASH factory. With no selected-manifest server or no encryptionType, the encryption-type branch is skipped.